UpdateCarSellActivity hardcodes its own endpoints for saving pictures, saving a car and loading car details, so it can't follow the app's configured API host. Those requests should use the shared endpoint definitions, so every screen reaches the same server and a change of host applies everywhere.

UpdateCarSellActivity builds three private URLs from literal strings: URL_SAVAPIC, URL_SAVECAR and URL_GETCARSELLDETAIL. The picture-upload one even has a doubled slash before SellCar. Other screens and services carry their own literals too, and those point at different hosts. Any attempt to aim the app at another server misses these call sites. Constant already defines SAVA_PIC, SAVE_CAR and LOAD_CAR_INFO from its API prefix. The simplest fix is to keep the three private fields, which the rest of the activity probably still reads, and assign them from those constants. Deleting the fields would mean touching every use in the class for no gain.

SAVA_PIC has the same doubled slash itself, so Constant needs fixing too. API already ends with a slash, and SAVA_PIC's path shouldn't start with one. A test should check that the three fields equal their Constant counterparts and that SAVA_PIC contains no double slash after the host.